Callbacks and coroutine bodies in the setup package return the unit value through an unclear name, I4.q_2.a. That hides what they return and makes the code hard to follow. They should return Kotlin's standard Unit directly so the return value is obvious to anyone reading.

SaveSettingsAction uses I4.q_2.a in two places. One is the coroutine-body method after it stores the setting, on the normal path and after a caught Throwable is passed to a2.t_2.i. The other is e, which creates the continuation through l and then starts it with n(I4.q_2.a). That value is probably the unit singleton under an opaque alias. Many sibling classes in the package, such as OpenScreenAction, ToggleWrapper and ActionHandler, return the same value, so I am replacing it across all of them at once rather than adding a local helper or constant. I am referencing kotlin.Unit.INSTANCE directly and importing kotlin.Unit in each class.

The value passed to n is only the resume input. The body ignores it, but it should still be the genuine Unit instance. I4.q_2 still needs a look: if it is a separate object and not an alias of Unit.INSTANCE, any caller that compares by identity would behave differently. A test should check that e and the body both return Unit.INSTANCE and that the setting is still stored with name, value and enabled.